In the phrase practice screen, the local variable that holds the star rating computed from speech similarity is named `start`. It appears in both places where the rating is computed: the recognition callback and onActivityResult. The name reads like "start" rather than "stars", which makes the rating logic confusing to read and easy to misunderstand when the thresholds are maintained. I want the variable to clearly say it is a star count in both places. The rating table, the saved bookmark, the toast text and the fragment update should all behave exactly as they do now.

Today the recognition callback and onActivityResult both compute a star rating from a similarity score. The callback uses `result` and onActivityResult uses `value`, which it takes as the highest similarity over the candidate strings. Both start from 1 and step up on strict thresholds: above 0.92 gives 5, above 0.8 gives 4, above 0.6 gives 3, and above 0.4 gives 2. The result is passed to phraseCurrentEntry.setStar, the entry is written through BookMarkDB.addBookmarkEntry, the count is shown in a toast ending in " star", and the count is passed to curentFragment.updateStar. The variable holding the count is called `start`, which is a misleading name, probably a typo for "stars".

I'm renaming it to `stars` in both blocks and changing nothing else. The existing comment already says onActivityResult uses the same table, so pulling the mapping into a shared helper is tempting. That would still be a structural change, though, and I want this one to be a pure rename that can't change behaviour. Whoever touches the thresholds next can do the extraction. The strict greater-than comparisons stay as they are, so exactly 0.4 still gives 1 star and 0.85 still gives 4, matching the comment. The `curentFragment` misspelling is a field used outside these blocks, so I'm leaving it alone.

The variable is local to each block, so nothing outside them depends on its name. I'll still check that neither method has another `stars` in scope that would clash. A test can pin the mapping at its boundaries: 0.4 gives 1, just above 0.4 gives 2, 0.8 gives 3, 0.85 gives 4, 0.92 gives 4, and above 0.92 gives 5. It should also check that the bookmark gets the same value and the toast text stays in the form of the count followed by " star".